The compass view draws its background, degree text and primary-tinted accents using bare integer color resource IDs. It also imports the R class from a library package instead of the app's own. Those numeric IDs are tied to one particular build's resource table. Any resource change can silently point them at the wrong color, or at nothing at all. That leads to wrong colors or a resource-not-found crash at draw time. The compass should reference its colors by name from the app's own resources, so it keeps rendering the intended theme colors across builds.

Right now CompassView imports androidx.preference.R. Its onDraw paints in several places with literal integers. The canvas is filled with getColor(2131034661) and the degree text uses getColor(2131034927). Three spots pass 2131034939 as the fallback to ThemeAttrs.resolveColor alongside R.attr.colorPrimary: the outer ring arc, the direction triangle, and the major-tick label at i == 0. Those integers are only meaningful against one generated resource table, and the R in use is the preference library's, not the app's. When aapt assigns IDs differently, these lookups break silently or throw at draw time.

The fix is to switch the import to the app's own R, com.tortania.plokd.itsjustfun.R, and replace each literal with a named color. I'll use surface_background for the canvas fill and gauge_background for the degree text. The colorPrimary fallback becomes md_theme_primary. I could have kept the androidx.preference.R import and just swapped the literals. That would leave R.attr.colorPrimary resolving through a library class and keep the mismatch. The app's R should still expose colorPrimary through its merged attributes, so that reference keeps compiling, though I'll confirm it does. The integer 2131034939 shows up as the same fallback in every spot, so one shared name keeps them consistent.

The same literals appear in sibling views. CycleRulerView uses the identical colorPrimary fallback, and CompassServantView reuses 2131034661 and 2131034927 along with other gauge colors. Those get converted in the same pass with the same names, so the compass and gauge backgrounds stay matched. Each named color has to exist in the app's color resources with the value the old IDs pointed to. I'll check that surface_background, gauge_background and md_theme_primary are defined. I'll also confirm that ThemeAttrs.resolveColor treats its third argument as a color resource ID and not a raw color int. If it's a raw color, passing R.color.md_theme_primary would be wrong, and the call sites would need to resolve it first. The gray major-tick color from Color.argb stays as is.

A test should inflate CompassView under the app theme and draw it onto a bitmap-backed canvas without throwing. It should check that the background pixel equals the resolved surface_background color. A second case should use a theme lacking colorPrimary and verify that the ring falls back to md_theme_primary.